The component accessor for the signed-in user is named getUser(). The name looks like an ordinary bean getter, and it sits next to other awkwardly named members. Rename it across the component interface and every implementer so the name says it returns the current user.

HistoryFragment implements FragmentReceiver and overrides getUser(), which just returns AppServices.getCurrentUser(this). It also calls getUser() when the pending-load check passes and it asks the history source to fetchHistory. The same pattern repeats in many fragments, an activity and the messaging service. All of them inherit the method from the AppComponent interface. Because it is an interface method, renaming it to currentUser() means changing the declaration and every override and call site together, or nothing compiles. Adding an alias and keeping both names would leave two names for one thing, so a straight rename is cleaner.

Nearby members in other classes also get clearer names, such as trackScreen and setInbound, and those need the same treatment in their implementers. The behaviour in HistoryFragment stays the same. Fetches are still gated by the predicate, and the callback is still attached before the future is stored. A test only needs to confirm that fetchHistory still receives the user that AppServices returns. The compiler catches any missed override.